The sharing-guide dialog in AppSettingsActivity loads its two images through Glide calls with cryptic one-letter names (c, i, u, T). Nobody can tell what they do, and they hinder maintenance and library upgrades. These calls should use Glide's readable public API, with the same behaviour.

Right now the dialog finds fetchedImage1 and fetchedImage2 and chains Glide.c(this).i(this).u(url).T(view) for each of sharingGuideImageUrl1 and sharingGuideImageUrl2. Reading it, c(this).i(this) probably gets a request manager tied to this activity, u is the load and T is the target. The names are unclear, though, and this code depends on them matching whatever the Glide build exposes. I'll write it the documented way, Glide.with(this).load(url).into(view). That single with call replaces the two-step lookup and should keep the request scoped to the activity lifecycle, just as before.

I'm keeping each URL paired with its own ImageView. The loads still start before the window params are applied and the dialog is shown, so the images still arrive asynchronously. Other Glide call sites across the project use the same kind of names, and some still need a look, so I'll convert them consistently rather than wrap Glide in a helper. A check should confirm that both images appear in the dialog, in the right views.